Several classes check for null parameters through project-local helper classes. This file uses ComposeUtils.checkParameterNotNull, while other files use ComposeUtils.checkExpressionNotNull or NullChecks.checkNotNullParameter. These wrappers duplicate what the Kotlin standard runtime already provides. The result is two or more helper classes for one job and call sites that read differently from file to file. The wanted outcome is one consistent null-check call everywhere, on the standard runtime's Intrinsics, with the same receiver names in the messages and no change in behaviour.

In NavGraphLambda, the invoke switch checks its argument before using it. Case 0 checks the NavGraphBuilder under the name "$this$NavHost" before it registers the composable routes such as "home", "gamePacman" and "gameSnake". The default branch checks the DisposableScope under "$this$DisposableEffect" before the page-callback logic runs. Both checks go through ComposeUtils.checkParameterNotNull. The same pattern appears across the codebase: ImmutableStringMultimap, NavArgumentLambda, GridMenuBuilder and DensityHandler each call either ComposeUtils or NullChecks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already do this, and the rest of the code already depends on kotlin.Unit from the same runtime. I could keep the wrappers and make them forward to Intrinsics, but that leaves an extra layer with no purpose. Replacing the calls directly is clearer.

Here I only swap the import and the two calls. The name strings stay exactly as they are, so any message a caller sees still names "$this$NavHost" or "$this$DisposableEffect". I still need to check that ComposeUtils adds nothing beyond throwing when the value is null, such as a different exception type or message format. If it does, the exception callers see could change. I need to find every remaining user of ComposeUtils and NullChecks before deciding whether those classes can be deleted. A test should pass null into both branches and confirm the throw happens before any route is registered or any callback starts. It should also confirm the message still contains the parameter name.